When you tap a course in the subject course list, it opens PlayActivity. Other screens open the newer video player, so playback differs between screens. This course list should open the shared player too, so that the chosen course, passed by its "uid", plays there.

Right now the item click handler in CoursesListActivity builds a bundle. It takes the course uid from subjectList at position minus two, to skip the pull-to-refresh header and the intro header. It then passes that bundle to openActivity with PlayActivity. The other course lists, the recommend adapter and the video record screen are moving to VideoPlayActivity. That player now reads a "URL" extra, or a "uid" extra that it looks up on the server, and falls back to a default address. So this screen only needs to switch its import and its target class. The bundle key "uid" and the minus-two offset can stay as they are.

I would rather not keep PlayActivity alive behind some kind of redirect. Each caller should name the one player directly. Whether PlayActivity and its manifest entry can go still needs a check once nothing references it. A test should tap the first real row and confirm two things: VideoPlayActivity starts, and it gets the uid of subjectList index 0 under "uid".